The data binding implementation for the reminder list item refers to the binding library through unclear names: a component type `e_2`, an include-table type `ViewDataBinding.i_2`, and a text-setting helper `y0.a_2.a`. These do not match the documented data binding API, so the class probably does not build cleanly against the real library and is hard to read or maintain. The same names appear in the other binding classes in the app. The reminder item binding should use the library's real public types and its standard text binding adapter, with the same views and the same values bound as today.

Today `ItemReminderBindingImpl` imports `androidx.databinding.e_2`. Both constructors take that type as the binding component, and the public one passes it to `mapBindings` with 9 slots. `sIncludes` is declared as `ViewDataBinding.i_2`. In `executeBindings`, when the 0x6L dirty bits are set, the code writes `rowModelDoseAmount` and `rowModelSetTime` into `mboundView2` and `txtTime`. When the 0x5L bits are set, it writes `modelUnit` into `mboundView3`. All three writes go through `y0.a_2.a`. The trouble is the names themselves. Their meaning is unclear, and they do not appear in the public data binding API that `ViewDataBinding` subclasses are built against.

My fix maps each one to its public counterpart. `e_2` becomes `DataBindingComponent`, `i_2` becomes `ViewDataBinding.IncludedLayouts`, and the text helper becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead. I prefer the library adapter because it keeps the same call-through-an-adapter shape as the existing code, and it probably also avoids redundant text updates. The dirty-flag masks, the slot count of 9, and the two observed local fields stay as they are. Only names change.

The same renames are needed in the other binding classes: the appointment, appointment-reminder, measurement and add-appointment bindings. The add-appointment binding also uses `sIncludes.a(...)`, which becomes `setIncludes`, and its `setLifecycleOwner` parameter type `l_2` needs the same treatment. Other files may still hold these names and need a look. A null `rowModel` still reaches the text writes and binds null to the dose and time views. I need to check how `setText` handles null. A test should bind a model and a row model and confirm that `mboundView2`, `txtTime` and `mboundView3` show the expected values. It should also confirm that a null row model clears the dose and time views without crashing.